When someone takes a selfie in FaceXActivity, the photo can be lost if Android destroys the activity while the camera app is open, for example under memory pressure or on rotation. The captured picture should survive that recreation so it can still be shown and sent.

FaceXActivity keeps the target of the camera capture in the `photoFile` field. That field lives only in memory. If the system kills or recreates the activity while the external camera is running, the result for CAMERA_REQUEST comes back to a fresh instance whose `photoFile` is null. The image is written to disk, but the activity no longer knows where, so the result is probably dropped.

The simplest fix is to store the file's absolute path in the instance state Bundle and rebuild the `File` in `onCreate`. A File is not Parcelable, and a plain string path is enough to restore it. I'll add a key constant to the companion object next to CAMERA_REQUEST. The restore has to run early in `onCreate`, before any result handling. The save should do nothing when `photoFile` is null.

A test should recreate the activity after `takeSelfie` and check that `onActivityResult` still finds the file.